The interface that callers implement to be told a contract's trading hours is named OrganizerContext. The name says nothing about what it does. Its own doc comment describes it as being told the trading hours it asked for, or that they could not be had. Anyone calling requestForUnit or requestLatest, as the click-trader window does, or writing a test has to read that comment to see that this is the hours callback. The interface should carry a name that says it is a trading-hours callback. Its methods and all request behaviour stay as they are, and every caller and subtype moves to the new name.

The requestor's public entry points take an OrganizerContext and pass it down to requestForUnitKey and then to PendingRequest or the static deliver. Those entry points are requestForConnection, requestLatest, requestForUnit and requestForKey. The interface has two methods, onResult(ScheduleSource) and onFailure(). deliver checks whether the callback is a KeyedHoursCallback so it can also hand over the request id. The subtypes KeyedHoursCallback, CancelableHoursCallback and CacheEntryListener all extend OrganizerContext. Two of their doc comments already call themselves "a hours callback", so the odd name is the only thing out of step.

I am renaming the interface to HoursCallback in place and not adding a new interface that extends or wraps the old one. Keeping both would leave two names for one role and invite instanceof mismatches in deliver. The method signatures do not change, so anonymous implementations only need their type name changed. The file has to move to match the new name. Every reference must follow: the requestor's method parameters, the fields and constructors in RequestCallback, PendingRequest, NotifyTask and ReplyTask, and the local in PendingRequest.onFailure that assigns this. The three sub-interfaces, the anonymous classes in HoursQueue and ClickTraderWindow, and the import in ClickTraderWindow also change. Other files probably reference the old name too, and a project-wide search should catch them. Anything reflective or string-based that names the type would need a look, though I expect none.

There are no behavioural edge cases, because the disabled flag, the caching and the keyed delivery are untouched. The existing TradingHoursTest only needs its anonymous class renamed, and it should still receive one answer for the IBM contract. Beyond compiling, a test should show that a KeyedHoursCallback passed to deliver still gets onResult with the request id. That shows the subtype relationship survived the rename.